The website-platform feature fails to compile against the updated belririo store library, which now takes an extra type parameter on stores, effects and handlers. The reducer is also typed to a single action subtype rather than the store's action type. This feature needs to build and behave as before.

Right now RaldaLixFeature extends MviStore with only two type arguments, the intent and the state. Its createEffects returns SideEffect with the same two, and its createReducer is declared as Reducer<ElleLiaState, PlatformUpdate>. The library's store, effect, dispatcher and handler types probably now carry a third parameter, and the reducer has to be typed on the store's full action type instead of one subclass. I'll pass Any as the third argument, since this feature has no specific type to put there. The reducer signature becomes Reducer<ElleLiaState, RaldaLixIntent>. Keeping PlatformUpdate out of the public signature still lets only PlatformUpdate change state, because RaldaLixReducer, as a TypedReducer, filters by PlatformUpdate::class.java.

The rest of the feature has to move with it. RaldaLixReducer, RaldaLixActionHandler, RaldaLixSubscriber and RaldaLixEffects all need the extra generic argument. The handler's dispatcher types gain parameters too. RaldaLixIntent needs to exist as a sealed base class. While I'm in the handler, I'll switch to the renamed analytics and account-settings accessors: logGlobalEvent, raldaLixType and registrationAnswers.platform. A test should check three things. First, a PlatformUpdate still replaces the state. Second, other intents leave the state unchanged. Third, effects still run for PlatformCommand.